The preset mapper in the participant SDK builds MiscellaneousPermissions using named arguments that no longer match that class's properties. As a result it fails to compile. Hidden-participant, recorder and spotlight permissions from a preset should carry over to the participant's permissions correctly.

PresetMapper builds MiscellaneousPermissions from preset.permissions by named arguments: canEditDisplayName, hiddenParticipant, canRecord, recorderType, canSpotlight, stageEnabled and stageAccess. The permissions class apparently now names three of these fields isHiddenParticipant, isRecorder and canSpotLight, with that odd capital L. Because the arguments are named, the old names simply don't resolve. The fix is to rename the three call-site arguments to match. I'm not renaming the class fields back, because other code probably already reads the new names. The values stay the same: hiddenParticipant is passed straight through, isRecorder and canSpotlight still default to false when null, and recorderType, stageEnabled and stageAccess are left alone.

Other places that construct or read MiscellaneousPermissions still need checking for the old names. A test should map a preset with hiddenParticipant, isRecorder and canSpotlight each set true, and again with each null. It should assert that the resulting isHiddenParticipant, isRecorder and canSpotLight values match, and that the null recorder and spotlight values come out as false.